The Robolectric job tests build API clients in more than one place. HomeJobsTest keeps its own helper that constructs an NDVisionaryApiClientImpl over the test application, while the shared Members helper already offers a client. Having two ways to reach the same client invites drift: a fix to how tests obtain the client would have to be made twice. HomeJobsTest should get its client the same way the other job tests do, through the shared member helpers, with its assertions and logout cleanup unchanged.

Today HomeJobsTest has a static createClient() that returns a new NDVisionaryApiClientImpl built over RuntimeEnvironment.getApplication(). The @After logOut hook calls it to clear the login info, because the credentials live in statics that the next test's app would otherwise see. The auto-login test also calls it to read the user code, which it matches against the register_manage_code requests, and to check isLogin and isRegistered after the member is removed server-side. Members.client() returns the same interface type, so this local helper duplicates the shared one.

I am deleting createClient and pointing every call site at Members.client(). That also lets me drop the two imports for NDVisionaryApiClient and NDVisionaryApiClientImpl from this file. Members stays in the same test package, so no new import should be needed. I am not keeping a thin local wrapper around it, since that would just hide the duplication. Alongside this, Members is losing freshProcess(), which reset the VisionaryCredentialManager tokens and the NDTokenReAcquisitionManager fetch time. PointJobsTest and MemberJobsTest now call UserSteps.freshProcess() instead. Any other caller of Members.freshProcess() still needs a look, and it is worth checking whether HomeJobsTest has a @Before of its own that calls it.

The one thing to confirm is that Members.client() builds its client over the test application the same way the old helper did. If it does, the logout cleanup still clears the same static state, and the assertions on userCode, isLogin and isRegistered keep their meaning. A passing run of HomeJobsTest, including the case where a saved login is rejected and the autologin dialog text is checked, is the evidence I need.